The ad-redeem data model is being reorganised so that converting it to and from WorkManager `Data` is kept apart from the model itself. After that reorganisation, the ad-redeem job scheduler no longer builds. It needs to compile again and behave exactly as before: schedule the redeem worker with the same input, and read the same status and fields back from the worker output.

Right now `AdRedeemJobSchedulerImpl` builds an `AdRedeemDataProvider` with named arguments (`adId`, `type`, `videoSeenTime`, `timeStamp`) plus a positional `VideoRedeemWorkStatus.NONE`. It serialises the provider through `AdRedeemDataProvider.toData`. It reads worker output back through `AdRedeemDataProvider.fromData` in two places: the success path, which logs the status and sends the reward-earned analytics event, and a second path that checks for `MAX_TRY_REACHED`. With the model's conversion helpers now living in a nested converter holder, and its constructor probably no longer taking Kotlin named arguments, all four call sites break. I point them at `AdRedeemDataProvider.AdRedeemDataProviderConverter` and pass the constructor arguments positionally.

I could leave forwarding shims on the old entry points so this file needs no edits. That would keep two ways to do the same thing, so I update the callers directly instead.

Positional arguments carry the main risk. The order has to stay video id, type, seen time, event timestamp, status. If seen time and timestamp share a type, swapping them would still compile and quietly corrupt the analytics. Whether other callers of `toData` or `fromData` exist elsewhere still needs a check.

A test should do two things. First, round-trip a provider through `toData` and `fromData` and assert that every field and the status come back unchanged. Second, confirm that an output carrying `MAX_TRY_REACHED` is still recognised.